The timeout constants in UserSessionManager are named as if they held seconds, but they hold milliseconds. Anyone reading or tuning the idle timeout or the session persistence interval could set values a thousand times off. The names should state the real unit.

Right now Application_Timeout_In_Seconds holds 15 * 60 * 1000 and Session_Persistency_In_Seconds holds 60 * 1000. Those values are fed straight into Timer.schedule, once as the idle task's delay and twice as the persistent task's delay and period. Timer.schedule takes milliseconds, so the runtime behaviour is correct: a fifteen-minute idle timeout and a one-minute persistence cycle. Only the names are wrong. If someone trusts the "Seconds" suffix and writes 900, the timeout shrinks to under a second.

I'll rename both constants to end in _In_Millis and leave the values alone. I could instead convert the values to seconds and multiply at the call sites, but that touches three scheduling arguments for no gain and risks changing behaviour. Both constants are private, so nothing outside this class should need to change. It's still worth a quick search for the old names, in case they appear in comments or in reflection. Behaviour stays the same, so a test only needs to confirm the idle task still fires after the same delay.